The FieldList interface declares its Field accessors with meaningless parameter names such as param0 and param1. This makes the API hard to read and makes IDE hints and generated docs unhelpful. The parameters should have descriptive names that say what each argument is, with no change in behaviour.

Today FieldList declares getFieldArray(int), setFieldArray(Field[]), setFieldArray(int, Field), insertNewField(int) and removeField(int) with parameters named param0 and param1. Callers can't tell from the signature whether an int is an index or a count, or what the array holds. The same placeholder naming shows up elsewhere, such as arg0 in DataField and a stream parameter named file in WindowTabDataReqDocument's parse methods. I'm cleaning those up in the same sweep so the interfaces read consistently.

I'll use i for every index argument, fieldArray for the whole-array setter, and field for the single element. That mirrors the XmlBeans-style naming the interface already follows. Parameter names in an interface don't affect binary or source compatibility, so implementations and callers need no edits. Implementing classes can keep their own names, though aligning them later would be nice. No test can observe a parameter name, so the check is simply that everything still compiles and the existing tests pass unchanged.